A chase won on the last ball of the last over ends the match twice, naming the man of the match twice. A championship test must show it ends once, and it needs the same won-toss start that the overs tests perform privately.

Today startMatch in OversTest finishes the players screen itself. It presses through the coin spin and waits up to 8 seconds for bowlingTurnDone. It then forces calledHead to true so the toss comes down as called. It picks row 0 to bat or row 1 to bowl, and waits for the "canvas" screen. The new TournamentTest case needs exactly this sequence with row 1, so the user's side bowls first and then chases. Copying it would leave two versions of the calledHead workaround to drift apart.

So I am moving the whole sequence into MatchTest as tossWon(row), next to playersDone and step. startMatch keeps its newGame and step(53, 4) lead-in and calls tossWon(row). The overs tests should behave as before. The game-side guards on isMatchEnded in CricketBall are what the new test pins down. The ball counter should rise by one, and currentMatch should advance to 2.